The main activity has a few spots where a value goes into a local variable that exists only to be passed on or assigned once. Examples are the loading animation setup and the Apply click analytics call. These extra locals make the code noisier to read. The code should be tidied so it reads directly, with no change in behaviour. The same cleanup is wanted in the helper and adapter classes.

In the loading setup, the activity inflates the drawable into a local `loadingAnim` and copies it to `this.loadingAnimation`. It then sets the local as the icon background and calls start on the field. Both names hold the same object, so I can assign the cast drawable straight to `loadingAnimation` and use that field for both `setBackground` and `start`. In the Apply click path, `analyticName` is only a holder for the literal "Apply_Click". Passing the literal inline to `Analytics.logEvent` sends the same event name with the same `pkgName` and `currentIndex`. Neither edit changes ordering or side effects. The early return for empty `guidePath` and `resPath` still runs before the log call.

The same pattern appears in other classes, so I'm treating it as one sweep. These include the adapters returning new holders, `BitmapUtils` returning the decoded bitmap, and `InterstitialAdHelper` checking `isCacheValid` inline. `WallpaperHelper.getImagePath` needs care. Its comment says the `""+` was there to turn a null path into "null". The whole expression is already a string concatenation, though, so dropping the prefix gives the same result. There is no new behaviour to test. Existing flows should still show the loading animation and log the "Apply_Click" event unchanged.